Across the fragments, adapters and main activity, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In speedFragment's onCreateView, rrWifi, llWifi and tvWifiLbl are assigned from view.findViewById with explicit RelativeLayout, LinearLayout and TextView casts. The same pattern appears in smsFragment, infoFragment, settingsFragment, SpeedsAdapter and MainActivity. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. I drop each cast and leave the assignments otherwise as they are. This changes no logic and keeps the diff mechanical across files, rather than introducing view binding or a helper.

The catch is that inference relies on the declared type of the field or local. Where a result is used without assignment, or passed straight into a method call, a cast or explicit type argument may still be needed, so those spots need a look. A mismatched type used to fail at the cast and will now fail at the assignment, which is equivalent. The build compiling is the main check, along with a smoke test that each screen inflates.